The psychological-live list adapter still refers to helpers in the bare `session`, `util` and `contract`/`impl` packages and to a context variable `e`. The rest of the live screens are being moved onto the app's own `com.yl.lovestudy` packages, where `Constant` supplies the base URL, Glide-based image loading sits under `glide`, and URL formatting sits under `utils`. This adapter needs to follow the same move so the feature builds against one consistent set of helpers. The avatar fallback, the cover fallback and the way URLs are built must stay as they are.

Today `PsychologicalLiveAdapter` loads the avatar through `util.ImageLoader` with `e` as the context. When `avatarUrl` is empty it shows `R.drawable.head1` directly. Otherwise it prefixes `UrlConfig.getBaseUrl()` and still passes `head1` as the default. The cover works differently: an empty `getPicUrl()` shows `R.drawable.head_man`, and a set one goes through `util.UrlUtils.toImageUrl` with no base-URL prefix. The sibling adapter, activities and the `PsychologicalLive` bean are all moving to `com.yl.lovestudy` imports and `mContext`. This file is the one left pointing at the old packages.

I'm swapping the imports for `Constant`, `ImageLoaderUtils` and `UrlFormat`, and using `mContext`, the context field the sibling adapter also uses. The avatar calls map one-to-one: `loadResource` stays `loadResource`, and `loadWithDefault` now builds on `Constant.getBaseUrl()`. The old loader had separate cover methods, `loadCoverResource` and `loadCover`. I'm mapping both to `ImageLoaderUtils.loadImage`, one taking a drawable and one taking a URL. That assumes `loadImage` has both overloads and does the cover styling, which I still need to confirm. If it lacks a cover transform, the covers will look different.

The two different URL paths are kept on purpose: the base-URL prefix for the avatar, and `UrlFormat.formatUrl` for the cover. I'll also update the comment that names the formatter. I need to check that `Constant.getBaseUrl()` returns the same value `UrlConfig` did, and that `formatUrl` matches `toImageUrl`, including on absolute URLs. A test should cover four cases: an empty and a non-empty avatar, and an empty and a non-empty cover. Each should resolve to the expected drawable or the expected URL.